In the session list's selection mode, tapping a session's select button does nothing. Sessions that are not selected may show no button, and recycled rows can keep an earlier row's state. Session times appear in the device's timezone, not the event's. Selecting should work, and times should use the event's timezone.

Two bind paths in this adapter have the same faults. The first is the SessionViewHolder bind. It passes null for the speaker listener and onSelectionChangeListener last. The view holder then formats start and end times with DateTimeZone.getDefault(), and in selection mode it calls setSelection only when session.isSelected is true. The second path in this adapter shows unselected_button, but it also calls setSelection only for selected sessions. Neither path registers a handler on the selection buttons, so a tap never reaches onSelectionChangeListener. Calling setSelection only when the session is selected also means a recycled row never gets reset to unselected.

My fix is to call setSelection(session.isSelected) unconditionally and to set setOnSelectionChangeListener so it calls onSelectionChangeListener(session). The view holder's bind is gaining an eventTimezone argument, so this adapter must pass one. It still needs a way to get it, probably from whoever constructs the adapter, the way MyScheduleFragment falls back to "UTC". Tests should check that a tap toggles selection through the listener, that a recycled unselected row shows the unselected state, and that times are formatted in the event's timezone.